The safety sheet renders each line of text (title, details title, booking id, driver name, plate) through its own private helper. Other screens carry identical private copies of that same helper. We want all of these screens to draw their plain text lines through one shared place. Then a change to text rendering happens once, and the copies cannot drift apart.

Today ProfileSheets has a private static text(c, value, style) that calls X.B2_2.b with a long run of default arguments and the mask 65534, passing only the string, the style and the composer. The safety sheet content calls it for the title, the details title, and the optional booking id, driver name and plate. ScreenContent has a byte-identical copy of the same helper. Duplicating this opaque call in several files is the real problem: a tweak to one copy would silently leave the others behind.

I plan to route these calls through app.ui.Layouts.text, which takes (value, style, composer) in that order. That means reordering the arguments at each call site, not just renaming them. After that I delete the local helper here and in ScreenContent. The null checks around header fields stay exactly as they are, so missing fields still skip their lines. I still need to confirm that Layouts.text forwards to X.B2_2.b with the same defaults and mask. A check should pin down that the safety sheet shows the same lines, with the same typography, as it does now.